The profile screen's save click still reads `LinphoneApplication.appConfig` and calls `post` on the core context. The app is moving away from that static config and toward posting work explicitly onto the core thread. The click handler has to be brought in line so the operation is still queued correctly once the old API goes away.

Right now the click handler in `ProfileBinding` checks for a non-null `accountViewModel`. If there is one, it sets `operationInProgress` to true, reads `LinphoneApplication.appConfig` into an unused local, and hands an `OperationClickAction(accountViewModel, 1)` to `getCoreContext().post(...)`. That local is the only reason the `common.AppConfig` import exists. The other generated bindings in the project are being switched the same way: their `AppConfig` imports are dropped and `post` becomes `postOnCoreThread`. Leaving this file behind would probably break the build once `appConfig` and the old `post` are gone.

I keep the change minimal. I don't hand-edit the generated logic. I replace the unused local with a reference to `LinphoneApplication.Companion`, remove the `AppConfig` import, and call `postOnCoreThread` with the same action and argument. The null check and the `operationInProgress` flag set on the caller's thread stay as they are. A test should check two things. A click with a view model sets the flag and queues exactly one `OperationClickAction` on the core thread. A click without a view model does nothing.